The field names on the transport card top-up screen model do not describe what the fields drive in the layout. For example, "dateInputFixedPeriod" is actually set from the inverse of the tariff's fixed-period flag and decides whether the date input is enabled. "cardName" is the label of the choose-payment-type button, and "buttonAction" is the state of the payment button. Anyone changing the screen has to trace each field back to its view to learn what it does. Please rename the model and payment layout fields so each name states its view element and role, with no change in behaviour.

Right now stateToModel fills TransportCardReplenishView.Model with names that describe where the data comes from, not what it controls. dateInputWithPeriod holds tariff.withPeriod, which decides whether the date input shows at all. dateInputFixedPeriod holds the negation of fixedPeriod, so its name reads as the opposite of what it does. isUnusedBalanceEnabled is passed on as the flag that enables the sum input. The PaymentTypeLayoutItem fields cardName, isChooseCardAvailable and buttonAction really drive the choose-payment-type button text, whether that button is enabled, and the payment button's action state. The ExtendedReplenishBinder and EcartaReplenishBinder models are getting the same kind of renaming, so this screen should follow one pattern: element name first, then role (ItemText, ItemTextError, ItemTextHelper, ItemTextHint), and is…Visible or is…Enabled for booleans.

I am renaming the fields instead of adding comments or flipping the fixed-period logic. Every value stays exactly as computed now: the takeIf checks on the description flags, the sum error text that is null unless unused balance is enabled, the "?: false" defaults, and the negation of fixedPeriod. Only the names change, to transportCardItem, transportCardAbout, tariffAbout, isSumInputEnabled, isDateInputVisible, isDateInputEnabled and the matching input texts. The local isUnusedBalanceEnabled stays as it is, and unusedBalanceText keeps its name.

The data classes for Model and PaymentTypeLayoutItem need the new property names. Every reader of those properties, probably the view or fragment that renders them, has to be updated in the same change. Tests or previews that build these models by named arguments also need updating. The key check is isDateInputEnabled: with fixedPeriod true it must be false, and with no tariff it must be true. A test should confirm that, and that isDateInputVisible is false when there is no tariff.